Two tests, one in BrowseTest and one in PlayerTest, open upload 102's track list the same way. Each builds the same bundle of id, DJ, title, cover link and album title, starts TrackListingUploads, and waits for the track adapter. The only difference is the cover image link. The duplicated setup should live in one place so the tests stay in step.

Today `uploadTrackListOpensByItsId` and `artistInfoIsTheServersBioForUploadsElseWikipediaElseNone` each fill a Bundle with id 102, "DJ Lowtide", "Tilly Vance - Velvet Curfew", an imglink and "Velvet Curfew". Each then calls `Wait.start`, finds `R.id.track_listView` and calls `Wait.until` with a check that the adapter is non-null. The one value that differs is the cover link, which is `coverart_lg.jpg` in one test and `coverart_sm.jpg` in the other. The `Wait` helper class already holds `start` and `until`, so a helper there fits. It takes only the image link, does the bundle, start and wait, and returns the activity once the tracks have loaded.

I keep imglink as a parameter rather than picking one cover, because each test passes its own link today and I don't want to change what either test feeds in. The helper needs `ListView` imported into `Wait`. Once the helper is used, PlayerTest probably no longer needs its Bundle import, but that should be checked before removing it. Each test still looks up the ListView itself to count items or click one. Its local variable no longer needs to be final because nothing captures it in a lambda. Both tests should still pass with the same assertions.